The background user-log upload service no longer builds, because the service locator and the network client it relies on were consolidated under the app packages and renamed. It should keep doing the same job: read the pending user log rows from the local database and send each one to the server, with per-row deletion still driven by the callback. Log reporting must not break during the consolidation.

Today UserLogUploadService imports ServiceLocator from app.sdk.core.api. It lazily creates a ServiceHolder, reads the MkeyDatabase from its database field, and reads the pending rows while holding the same monitor as MkeyDatabase's synchronized methods. If there are rows, it fills ApiHelper.cacheManager from getCacheManager() when that is null and calls uploadUserLog for each row, passing an UploadCallback(id). The rest of the codebase now uses app.core.ServiceLocator and the NetClient interface, so those old names no longer resolve. I am porting this file onto the new names: the holder's database field becomes service, getCacheManager becomes getNetClient, and uploadUserLog becomes reportOperation with the same argument order and the same UploadCallback(id). I am not restructuring the service. The locking, the null check that creates a new ServiceHolder, and the delete-in-callback flow stay as they are.

A few things still need a look. ServiceHolder.service must actually be typed as MkeyDatabase. ApiHelper.cacheManager must now be declared as NetClient. NetClient, probably, declares reportOperation with this signature: String arguments, a String certNo, and the callback last. A test should check that one pending row leads to exactly one reportOperation call with the row's fields and that row's id passed to UploadCallback. It should also check that an empty list makes no network call, and that a null ServiceHolder is created before the database is read.